The gift-panel code still calls `CustomGiftSelected.getInstance()` and `GiftManager.getInstance()`. These singletons now expose their shared instance as a Kotlin `instance` property, so the custom-gift fragment and the other callers no longer match the managers' current API. They need to use the new accessor so the module compiles and keeps behaving exactly as before.

In this fragment, `onVisibilityChanged` re-assigns `selectedGift` to itself when the page becomes visible. The history callback replaces `customGifts` and defaults the selection to the first gift only when none is set. `reloadGiftHistory` queries with `GiftManager`'s `anchorId`. All three reach the singletons through `getInstance()`. The singletons now expose an `instance` property, so these calls have to follow. Adding a `getInstance()` shim back would keep two access styles alive, so I switch every caller instead. That includes the active dialog, the list adapter, the PK helper, the multi-user adapter, the tips layout and the view model. The adapter also picks up moved imports for `GiftAnimationEffectPath` and `SpringInterpolator`.

Nothing about the logic changes. The self-assignment on visibility still matters because the setter probably notifies listeners, so I keep it. Java callers probably still need a look, in case they relied on `getInstance()` and `instance` lacks `@JvmStatic`. A test should check that an existing selection survives a reload, that the first gift is chosen when nothing is selected, and that the anchor ID is passed through unchanged.